The single-page paywall's component builds its GooglePurchaseMapper with an ExerciseMapper in the second slot. That slot is meant for the price and text helper. The paywall should build the mapper with the same string and price helper the purchase buttons use, so that prices and labels are formatted consistently.

Today SinglePagePaywallComponent.googlePurchaseMapper() constructs a GooglePurchaseMapper from four arguments: the application, a fresh ExerciseMapper, a SubscriptionPeriodMapper and the application data source. The 12-month purchase button's priceHelper field is moving from ExerciseMapper to StringResolver. That probably means the second constructor parameter of GooglePurchaseMapper is now typed as StringResolver too. If so, this component would no longer compile, and in any case the paywall would disagree with the button about which helper formats prices.

The fix is a single swap: pass new StringResolver() where ExerciseMapper was passed. I am keeping the inline construction instead of routing the helper through the app component, because ExerciseMapper was also built inline here, which suggests the helper needs no application-scoped state. I still need to confirm that StringResolver has a no-argument constructor and that GooglePurchaseMapper's signature matches. I also need to look for any other places that build GooglePurchaseMapper with ExerciseMapper. A test should check that the mapper this component provides formats subscription prices the same way the purchase button's helper does.